The app's Robolectric tests that are not customer tests leak state between runs. LocalBroadcastManager keeps one instance for the whole process, so screens from earlier tests can still receive local broadcasts. Razorpay's Checkout can also hang AsyncTask's serial executor when the Play services advertising-id binding is accepted. Only the customer base class guards against both. Sign-in, sign-out and permission tests also assume the very next started activity is the one they expect. A permission request or other start in between makes them fail or flake. Every test should start clean and find the screen it means.

Right now the common test base starts the stub backend and offers waitUntil and newUser. CustomerTestCase has its own @Before that nulls LocalBroadcastManager's private mInstance field and clears its opened list. It also has a second @Before that declares the Play services advertising-id action unbindable. VendorTestCase, GuestCase and the direct AppTestCase subclasses get neither. So a vendor or guest test can inherit stale broadcast receivers. One that reaches Checkout can block the serial executor the app's own tasks share.

I'll move both protections into one @Before in AppTestCase, so every subclass gets them. CustomerTestCase keeps only the clearing of its opened list. Reflection on mInstance is still the only way to reset the library's singleton. I'll keep that approach and comment on why it exists and why Play services are absent.

Next is finding started screens. VendorTestCase and GuestCase each define a started helper. Each takes getNextStartedActivity once and asserts its class. SignInTest, ForgotPasswordTest, VendorSignUpTest, SignOutTest and PermissionsTest repeat the same pattern inline, sometimes with a peek-based waitUntil first. That breaks when the app starts something else first, such as a permission request, or starts the screen asynchronously. I'll put a single started in AppTestCase. It runs inside waitUntil, drains started intents and skips any whose component isn't the wanted class. It returns the first match, and the wait times out with a message naming the screen. One edge case is an intent with no component, such as an implicit one; the helper must check for a null component before comparing class names. I'll also add next, which builds and sets up the found activity through Robolectric the way the system would. The sign-in style tests then become one call.

The subclass copies of started must go, or they'd clash with or shadow the shared one. I need to check that GuestCase's open(expected, started(from, expected)) still compiles against the new signature. The existing tests already pin the behaviour: each navigation assertion should now pass even with unrelated starts in between. Customer tests should behave as before with the moved setup.